The singer list's item-click handler is cluttered with redundant casts: it casts the parent to ListView just to clear focus, and casts the adapter to Adapter, which needs an extra import. The click behavior should stay the same, with the code simpler and free of unneeded casts and imports.

In onItemClick, the handler currently shadows the outer listview by casting parent to ListView only to call clearFocus, which any View already offers. It then wraps parent.getAdapter() in an Adapter cast before calling getItem. Since AdapterView<?> already returns an Adapter-typed value with getItem, that cast does nothing. I can call clearFocus on parent directly and drop the Adapter cast, and then the android.widget.Adapter import becomes unused and can go. ListView is probably still used elsewhere in the class, so its import stays. The HashMap cast on the item is still needed, because getItem returns Object.

This belongs with a wider cleanup of unchecked and redundant casts, such as giving UIItem a typed m_clients list. I should confirm that clicking a singer still reads "SingerName" and launches SongListActivity the same way as before. Any test should check that the extra it receives is unchanged, including names that contain single quotes.